While the rocket launch screen shows its rotating "please wait" hints, the view model is never told that all hints have been shown. The wait should end with the view model being notified once, when the hint sequence runs out and the close button is offered.

In pleaseWaitShowSpinner, the call to viewModel.onPleaseWaitFinished sits inside the branch guarded by retryCount < pleaseWaitHints.size. Its own test, retryCount == pleaseWaitHints.size, can never be true there, so the notification is dead code. Meanwhile the second branch, retryCount >= pleaseWaitHints.size, is where the screen already gives up and calls cancelPleaseWaitScreen. That is the moment the hints are exhausted.

I move the equality check into the second branch, just before cancelPleaseWaitScreen. I keep the equality test rather than dropping it, because the >= branch could probably be reached again if the method runs after the count passes the hint total, and the view model should hear about it only once. I could fire it inside cancelPleaseWaitScreen instead, but that method is probably also used for other cancellations that are not a natural finish. A test should drive retryCount through every hint and check that onPleaseWaitFinished fires exactly once, at the point the hints run out.